When a plane's normal lies along a coordinate axis, PlanarSurface gives it a degenerate bounding box. That box sits at the wrong coordinate whenever the normal is not unit length. For example, a plane with normal (0,0,2) and w = -10 should bound at z = 5, but today it does not. Bounding boxes must be correct for any non-zero normal length, because culling and intersection depend on them.

Today, when two of the normal components are within 1e-9 of zero, the code builds a flat AABox at -plane.z * plane.w (or the y or x equivalent). The comment admits this assumes a unit normal. For a plane n·p + w = 0 with only z non-zero, the surface is at z = -w/z. The product -z*w matches that only when z is ±1. With normal (0,0,1) and w = -5 both formulas give 5, but a scaled normal gives the wrong offset. The fix is to divide: -plane.w / plane.z, and likewise for the y-only and x-only branches.

I could normalize the plane first. Dividing is simpler, and it avoids changing the plane or allocating a new one. Division by a near-zero component cannot happen in the y-only and x-only branches, because each is only reached when that remaining component is not near zero. If all three components were near zero, the first branch would still divide by a tiny z. That is a malformed plane anyway.

Plane3d.transformBy has the same unit-normal assumption for its point on the plane. It is moving to getPointOnPlane, which is consistent with this fix.

Tests should use non-unit and negative axis normals, for example (0,2,0) with w = 6 giving y = -3, and check that both min and max on the flat axis equal -w divided by the component.